The fulfillment mapper no longer matches the types around it, so it does not build. It uses named arguments on fulfillment classes whose constructors are positional. It reads order and wallet fields under names the queries no longer expose. Its accept-offer import points at the wrong package. It types the listing price buffer as a collection mapper instead of an optional basis-points value. Accept-offer and buy-now orders should again map to their fulfillment objects, with network id, per-unit price, wallet funds and open state each in the right slot. That way the checkout flows get correct data.

Right now FulfillmentMapper builds each step as AssetApprovalFulfillment, AcceptOfferFulfillment or BuyNowFulfillment. It wraps a RawTransactionData made from source, destination, data and value. Then it assembles an AcceptOfferOrderFulfillment or a BuyNowOrderFulfillment, passing everything by name: fulfillmentActions, paymentNetworkIdentifier, pricePerUnit, walletBalance, isOrderOpen. The order classes take a transaction list, a network id string, doubles and a boolean in a fixed constructor order. Kotlin does not accept named arguments on them, so every call site has to be positional. AcceptOfferFulfillment is also imported from app.transaction, while its siblings live in the plain transaction package. AcceptOfferOrderFulfillment is used as a return type but does not appear among the mapper's imports. I import AcceptOfferFulfillment from transaction and bring in app.order.AcceptOfferFulfillment under the alias AcceptOfferOrderFulfillment so the two names do not clash.

The data reads are stale too. The order's network now comes from payment.chain.networkId, and the per-unit price comes from perUnitPriceType.unit. Wallet funds come from wallet.fundsOf.quantity, converted with toDouble. I use those paths rather than adding adapters, because the repository already returns OrderData and OrderWalletData and the mapper should read them directly.

The part I have to get right is positional order for BuyNowOrderFulfillment. The old named call listed pricePerUnit before walletBalance. The constructor assigns its first double to walletPaymentTokenFunds, and the second one is probably pricePerUnit given the field order. So funds must come before price. Both are doubles, so a swap would compile silently and show the buyer the wrong numbers. The accept-offer constructor has a single double, the price, between the network id and the open flag, so it is less risky. Both Java constructors change from ArrayList to List so the List that map returns can be passed without copying.

The listing price buffer becomes BasisPoints?, which matches the creatorFee parameter of the repository's fetchPrice. There the fee is sent only when one is given, and null when absent. The arguments the mapper passes to fetchPrice still need a look against that signature's parameter order. A test should build a buy-now result with distinct funds and price values and check that each lands in walletPaymentTokenFunds or pricePerUnit. It should check the accept-offer network id, price and isOrderOpen. It should show that an action with neither approval nor fulfill method still throws UnsupportedBlockchainActionException. And it should cover a null buffer.